The base helper's table-creation method is named onCreate2. The name hides what the method does and looks like a second version of SQLiteOpenHelper's onCreate. It should get a name that says it creates every registered table, so subclasses and readers can tell its purpose at a glance.

SchemaDatabaseHelper keeps one CREATE TABLE body per table name. Its protected onCreate2 loops over tables.values() and runs "create table " plus each body through db.execSQL. The only thing wrong is the name. The "2" suffix says nothing about the work, and it invites confusion with the framework's onCreate, which subclasses like CarStoryOpenHelper override and from which they call this method. I'll rename it to createTables and leave the body alone. The HashMap iteration order comment stays accurate, because the order stays the same. I'll also update the class Javadoc that names the method.

Every caller has to move to the new name. CarStoryOpenHelper.onCreate is one. I still need to search the project for other subclasses or calls to onCreate2, since a leftover reference would fail to compile. Nothing about behaviour changes, so existing tests that create the database should pass as they are. A test only needs to confirm that onCreate still produces every registered table.